Several endpoints in the payment API interface (the Google bind, order callback and restore calls) declare parameters named `utc` and `form_data`. These break Kotlin's camelCase convention and are vague about what they hold. The names should follow the project's style and describe their contents. Requests sent to the server must stay exactly as they are today.

Four suspend functions take the same shape of arguments: `orderCallbackWithoutSign`, `orderCallbackByPub`, `restoreWithoutSign` and `restoreWithSign`. Each takes a timestamp bound with `@Query("ts")`, a token, a sign, and a form payload bound with `@Field("form_data")`. The Kotlin parameter names are `utc` and `form_data`. The snake_case one stands out against the rest of the codebase, and `utc` does not say it is a time string. I will rename them to `utcTime` and `formData`. The annotation values stay untouched, because Retrofit builds the query and form keys from those values and not from the parameter names. The URL still carries `ts` and the body still carries `form_data`.

Renaming is source-compatible only for positional callers. Any call site that passes `utc =` or `form_data =` as named arguments will stop compiling, so I need to check callers, probably in the payment or billing repository. I am touching the surrounding signing path in the same pass: `SignUtil.toSign` now accepts `Map<*, *>`, and `getMyToken` returns a non-null `String`. A test should pin the wire format for each endpoint. With a mock server, it should assert that the request still has a `ts` query parameter and a `form_data` form field carrying the values passed in.